When no app-specific language is set, StadiumParkingSaver and many other callers fall back to the system locale through the in-house LocaleHelper. Its accessors are inconsistent across call sites, and the result picks Arabic versus English audio. The fallback should use the standard AndroidX system-locale lookup everywhere.

StadiumParkingSaver takes appLocales[0] when application locales are set. Otherwise it calls LocaleHelper.resolve on ConsumerItrafficApp.instance and reads locales[0] from the result. It then picks Arabic audio if the language code starts with "ar" in any letter case, and English otherwise. Other callers reach the same fallback through differently named LocaleHelper methods: getLocales, systemLocales, getStore, getLocaleStore, getSystemLocales. These have differently shaped results (.a, .localeList, .locales). That makes the fallback hard to reason about.

I am replacing the call with LocaleManagerCompat.getSystemLocales and indexing [0] directly, and swapping the import. I am doing the same in every other caller rather than normalising LocaleHelper's API, so one standard call defines "system locale". The app-locale-first rule and the "ar" check stay as they are. Other files still need a look to drop their alerts.LocaleHelper imports. At least one file ends up importing LocaleManagerCompat twice, and several comments still mention LocaleHelper. Empty system locale lists and null entries need a check. A test should pin down that an empty app-locale list with an "AR" system locale selects Arabic, and anything else selects English.